On the modlet configuring screen, leaving the app while commissioning is running and then coming back can leave two check loops running at once. A delayed disc-device or web-app check that was already queued before the pause still fires, and onResume starts a fresh loop next to it. The doubled requests make the attempt counting unreliable. Separately, when the rejoin or unable-to-reach-webapp dialog cannot be produced, the screen crashes while attaching its dismiss action. After a pause and resume, exactly one check loop should run, and a missing dialog should not crash the screen.

Right now requestCheckDiscDeviceTaskAfterDelay and requestCheckWebAppReachableTaskAfterDelay each create a throwaway Handler and post a delayed requestTask on it. onPause only clears commLoopInProgress, and nothing keeps a reference to those handlers, so a callback still waiting in the queue cannot be cancelled. It fires after the pause and asks _commissioningAdapter for another check. Meanwhile onResume has started a new loop, so two chains feed the same commissioningAttemptCounter. That is the duplication I want gone.

I'll make the handler a single final field and call removeCallbacksAndMessages(null) on it in onPause. Every delayed check then goes through one object that pause can empty. I could keep the local handlers and have each runnable check commLoopInProgress before it runs. But onPause clears the flag and onResume sets it again, so a stale runnable that fires after the resume would see a live flag and double the loop anyway. Dropping the queued work at pause avoids that race. The activity is built on the main thread, so the field handler binds to the main looper, and the old warning that the caller must be on a Looper thread no longer applies. The sibling screens, WaitForModletFactsActivity and ModletApListActivity, get the same field-handler and onPause treatment so they behave alike.

This does not cancel a task that was already requested before the pause. Its result still arrives through the listener, and how handleCommissioningTask treats a late result after pause still needs a look. showInfoDialog can evidently return null, so both setOnDismissListener calls, for the rejoin notice and the unable-to-reach-webapp notice, need a null check. Tests should cover three cases. Pausing during a pending delay means no requestTask follows. Pausing and resuming yields one request per interval, not two. A null dialog at either call site does not throw.